The braroro screens and dialogs, the feedback screen among them, still sit on their own older base classes. The rest of the app uses the shared pelrorio BaseActivity and BaseDialog. Because of that split, these screens miss app-wide behaviour the shared base provides: its handling of the title bar's back button, and the broadcasts that show or hide the floating desktop icon when the app leaves or returns to the foreground. Move the feedback screen, and its sibling screens and dialogs, onto the shared base without changing anything a user sees.

FeedBackActivity currently extends a BaseActivity that has no import, so it probably lives in the same package. Its hooks are setLayoutViewId, initTitle, initContent, initData, attachData, and an overridden refreshData, and it reaches the context through an mContext field. In initTitle the activity registers iv_left with the base's setOnClickListener. Its onClick passes every id other than the submit button to super.onClick, which is how the back arrow gets handled. The rest of the app already uses com.pelrorio.ui.activity.BaseActivity, and the application class will start a service that listens to that base's show and hide broadcasts. Any screen left on the old base sits outside that mechanism and keeps its own copy of the lifecycle wiring.

The move is mostly a matter of mapping hooks. The layout id goes in getLayoutId. The title goes in initTitleBar. The view lookups go in initViews. The adapter and item-click binding go in loadData. The package-info lookup and any other per-screen state setup go in onStateReset. The shared base exposes its context as context, so every mContext becomes context: the Umeng onResume and onPause calls, the ClickSendBad event, both toasts, and the language lookup. The shared base does not declare refreshData, so that method loses its @Override. I am keeping it as an empty method rather than deleting it in the same step. The shared base binds iv_left to finish on its own, so the explicit registration in the title hook goes away. The default branch still calls super.onClick for any other id, and I will update its comment to say that iv_left is handled by the base.

I could instead add the new hook names to the old base and leave the classes where they are. I am not doing that, because the point is to drop the duplicate base, and the broadcasts the floating icon depends on come from the shared one. Order matters, though. loadData sets the adapter on lv_content, and onStateReset is where state gets prepared, so I still need to check that the shared base calls onStateReset before initViews and loadData. If the adapter were built later, the list would bind to null. I also need to check that the shared base binds iv_left when a layout contains it, and that it does not also route that click through onClick, which would make the screen finish twice.

Other pieces move with this one. CommenDetailDialog and UpdateDialog switch to BaseDialog, with getLayoutId, initViews and initData. CouponActivity switches too, and drops its unused StickHeaderViewPager field. The preview adapter moves from PixelUtil.sp2px to DimenUtils.spToPx, which takes an int, so I cast the float text size. FeedBackActivity imports the language helper from com.braroro.util, so that helper has to exist in that package. Anything else that still imports the old base class or PixelUtil needs a look before those are removed.

A test should open the feedback screen and check the layout and the title_feedback text. It should check that tapping iv_left finishes the activity. It should check that submitting with nothing selected shows only the no_select_rate toast, while the ClickSendBad event is still logged. Finally, it should check that the floating icon's show and hide behaviour, as exercised in the service test, holds when one of these migrated screens is the one going to the background.